AppModuleFactory's IO-dispatcher branch hands back an opaque static field and runs it through an unclear helper, and the preferences branch builds AppSharedPreferences. We want the factory to use the real coroutines dispatcher and Dagger's own null check, and to build the preferences type the app now uses.

The factory switches on `variant`. Case 0 pulls a Context from the delegate provider and constructs the preferences object. Case 1 builds from a SolriToRepository. The CoroutinesModule branch returns a shared static instance rather than a new object. Right now that instance is `cu.r0_2.b` of type `iu.b_2`, checked by `bi.d_2.i`. Those names say nothing about what they are. Related code is moving to plain kotlin.coroutines, kotlinx.coroutines, Dagger and Moshi types, for example Continuation, Channel and dagger.internal.Factory. So I'll return `Dispatchers.getIO()` typed as CoroutineDispatcher and guard it with `Preconditions.checkNotNullFromProvides`. That is the check Dagger expects for an @Provides value, and it fails at injection time if the value is null.

Case 0 should construct AppPreferences instead of AppSharedPreferences. I still need to confirm that class exists with a Context constructor and that consumers expect it. The delegate is still only a CoroutinesModule touched through `getClass()`, so the receiver is null-checked as before. A test should assert that the dispatcher variant returns the same object as `Dispatchers.getIO()` on repeated calls, and that variant 0 yields an AppPreferences built from the provided Context.